StandingSelector no longer matches the project's current function and image-loading APIs. It implements a generic OneArgFunction and casts builders to an ImageRequestBuilder type that the neighbouring esports classes are moving away from in favour of Coil's ImageRequest.Builder. The selector should compile against these APIs and keep its sort-key and placeholder behaviour, so the standings code keeps building and running.

StandingSelector picks its behaviour by kind. Kinds 0 and 1 return ascending sort keys, and kind 0 negates TeamStanding.wins so that more wins sort first. Kind 2 sets the play-button placeholder on an image request builder, and any other kind sets the album placeholder; both return Unit. Right now it implements OneArgFunction<Any, Any> with an override of apply, and it casts to ImageRequestBuilder. Related classes such as StandingsClickHandler and TeamActionListener now implement a non-generic OneArgFunction through apply2(arg: Any?): Any?, and EsportsItemBinder builds Coil ImageRequest.Builder instances, so this class has to follow the same pattern.

I'll have apply2 forward to a plain apply(a: Any) and keep the when body as it is. I use arg!! rather than widening apply to accept null, because every branch casts its argument anyway and a null never has a sensible meaning here. The two placeholder casts change to ImageRequest.Builder. Any other callers of StandingSelector probably still need a look, to make sure they go through apply2 or pass a Coil builder. A test should check that kind 0 orders 5 wins before 3, and that kinds 2 and above set the right drawable and return Unit.